Editing a 失物 post from its detail page has no coverage for the "found" (拾遗) case. When the author of a found item opens 编辑 from the detail menu, changes a field such as the address and republishes, the saved record should carry the new value. It should still be typed as found, not lost, and still belong to that author. Without a test, a regression could silently turn found items into lost ones or reassign them.

The test class already covers publishing through ActivityReBangFaBu and checks the saved type of "2" for a found item. It also has helpers: signIn, publishForm, publish, openFromHotList, and editFromMenu, which clicks the title bar's right button on a detail and returns the edit form's Intent. What is missing is the round trip of editing an existing found item. That is where the form must re-derive the lost/found choice and the owner from the loaded item rather than from defaults. The risk is probably that the edit form resets to the lost tab or drops userId when saving.

I want an end-to-end test, not a unit check on the form. I sign in as user "3" and publish a found item via fragment_shiwu_get with title, description, address and lost time. Then I open it from the hot list as an ActivityShiWuDetail and launch the edit form through StartSupport.show. I change only the address and publish. The assertions read the server's recorded "/api/app" request matching lostName "蓝色雨伞". That record should be the PUT to /app/losts, probably the first one matching. It should have address "图书馆三楼", type "2" and userId "3". The record lookup takes the first match, so I should check that the original create does not appear earlier under the same path with the old address.